The About screen's setup code is hard to read and easy to get wrong. The intents for the contact email, Facebook, Twitter and Play Store entries sit in variables named intent, intent2 and intent3, and those names do not say which entry each one belongs to. Actions, categories and extras are also written as raw strings like "android.intent.action.VIEW", so a typo would compile fine and fail quietly at runtime. I want this code cleaned up so each intent's purpose is clear and the framework's own names are used. Every entry must behave exactly as it does today.

The About screen builds four link elements in sequence: a contact email entry, a Facebook page, a Twitter profile, and a Play Store listing. Each gets an Intent. The email one is a SENDTO with a bare mailto: URI and the recipient in the email extra. The Facebook and Twitter ones are VIEW intents with the BROWSABLE category. They pin a package and use an app URI scheme when AppUtils.isAppInstalled reports the app is present, and otherwise fall back to an http URL. The Play Store one is a VIEW intent built directly from the parsed store URI.

The problem is readability and fragility, not behaviour. The variable names are out of order with the elements: intent2 is email, intent3 is Facebook, and plain intent is Twitter. A reader has to trace each one to its setIntent call to know which is which, and swapping two of them by mistake would be easy. The action, category and extra keys are literal strings. The compiler cannot check a literal, so a misspelled "android.intent.action.VIEW" would produce an intent no app resolves, and the entry would just do nothing when tapped.

I'll rename each intent after its element: emailIntent, facebookIntent and twitterIntent. I'll also swap the literals for the framework constants: Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.EXTRA_EMAIL. These constants hold exactly the strings currently written inline, so the intents are identical at runtime. Another option would be to pull each block into a helper method, since the Facebook and Twitter blocks share the VIEW-plus-BROWSABLE shape. But the two differ in their fallback logic, and the Facebook branch has its own faceweb check. A helper would either need parameters for all of that or hide the differences. Renaming keeps the structure the same, is trivially reviewable, and changes nothing observable.

I'm deliberately leaving alone the URIs, the package names "com.facebook.katana" and "com.twitter.android", the handles passed to setValue and String.format, and the faceweb detection try block. The Play Store intent has no variable to rename. It only needs its action literal replaced inside the constructor call. The local named parse stays as it is for now. It's a slightly odd name, but renaming it isn't needed for this task. The comments above each block still describe the code accurately after the rename, so they stay too.

Edge cases are mostly about not breaking the branch structure during the rename. The Facebook intent is touched in four separate places inside nested if/else blocks: setPackage, the two faceweb-dependent setData calls, and the fallback setData. Missing one would be a compile error rather than a silent bug, because intent3 would no longer exist. That makes the rename self-checking. The same holds for the Twitter branches. Since no other file changes and everything here is method-local, nothing outside this method should need updating.

A test should pin down that each element's intent is unchanged. Checks worth having:
- The email element yields action ACTION_SENDTO, data mailto:, and EXTRA_EMAIL containing the contact address.
- The Facebook element yields ACTION_VIEW with CATEGORY_BROWSABLE. With the app installed it carries the katana package and an fb:// URI. Without it there is no package and the m.facebook.com URL.
- The Twitter element behaves the same way with the twitter:// and http URLs.
- The Play Store element is ACTION_VIEW with the store URI.

Exercising both installed and not-installed branches probably needs a way to stub AppUtils.isAppInstalled, and that still needs a look.